Taps in the Robolectric UI tests are flaky. Butter Knife's click listeners drop a tap that arrives right after the previous one, so a test can quietly lose a click. One test helper already waits for the main looper to settle before tapping, but most tests don't use it. Every test tap should go through one helper that lets the UI settle first.

Tests tap views in two ways today. Most call ProductSteps.tap on a view, either one found in an activity or one picked from a list, pager or chip group. Buyer has its own tap(Activity, int) that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick. Its comment says why: Butter Knife's click listeners drop a tap that comes at once after the previous one. Only the cart flow uses it. The other tests can lose a click, for example when the tax sheet's close button is tapped right after the sheet opens.

I'll move this idle-then-click behaviour into Waits, next to until, because that is where the tests already go for settling. It needs two overloads: tap(Activity, int) for the common case of finding a view by id, and tap(View) for views that come from adapters, pagers or chips. Then I'll drop Buyer's own copy and switch every ProductSteps.tap call over, here in TaxPostageTest and also in the share, cart, play, delivery, comment and product-detail tests. ProductSteps.tap may not be needed any more, which I still need to check. The existing assertions on the next intent and on finishing activities are how we'll see that each tap registers.